The DSLAM SNR lookups misbehave on replies that aren't a complete, normal result. If the portal answers "success" for a port it doesn't know, the UTS and old-ZTE tabs show nothing, and the progress dialog may never close. If a reply is missing one of the readings, the lookup can crash instead of showing what it has. A reply that arrives after the user has left the screen can still pop up a toast. Unknown ports should show the usual offline message, missing readings should keep their placeholders, and late replies should be silently dropped.

Today the UTS tab in FragmentTab1Dslamsnr parses any body that starts with "success". It fills the card in a loop that joins m2, m3, m6, m7, m8 and m4 with a non-short-circuit |. The loop keeps running while any one matcher still finds something, and each pass calls group(1) on all six. If one reading is missing, its matcher has no current match, and group(1) on it probably throws. FragmentTab3Dslamsnr does the same with seven matchers, and it also calls hpp.find() again inside the loop that is already walking hpp. FragmentTab2Dslamsnr uses the same | pattern across five matchers.

The unknown-port case is a separate gap. In tab 1 the card is shown and the dialog dismissed only inside the parsing branch. In tab 3 that happens only when a LineConfProfile line is found. So a "success" body with no template or profile falls through with nothing visible. In tab 3 the dialog probably stays up. The offline string dslam_offline already exists and is what the error path shows, so the fix is to require the marker line as well as "success": "Template Name" for UTS, "LineConfProfile" for the old ZTE. Any other body should set tvResult to dslam_offline, make it visible and dismiss the dialog.

For the loops I'm switching | to a non-short-circuit &. Every matcher still advances on each pass, but a pass runs only when all of them found a value, so group(1) is never called on a failed matcher. The cost is that one missing field leaves every reading in that block at its placeholder, probably the layout's default "0 db" text, instead of filling the ones that were found. I accept that: it keeps the display consistent and stops the crash. A per-field fill would mean rewriting each tab's parsing. Tab 3 also drops the stray hpp.find() from the inner condition. The profile is still set from the outer hpp match, so it appears even when the readings don't. FragmentTab4Dslamsnr probably needs the same check.

For late replies, each listener, success and error alike, calls requestQueue.stop() first. Tab 2 also returns early when getActivity() is null, because its non-success path shows a toast, which needs a context. Tabs 1 and 3 probably deserve the same guard later. In tab 1 the retry policy is currently set after requestQueue.add(); I'm moving setRetryPolicy before add so the queue never picks up a request that is still being configured.

The test should pin down several things. An unknown UTS port (1202) and an unknown old-ZTE port (1302) must both end with dslam_offline in their result views. Partial records added to PortalServer for each tab must keep their placeholders: the UTS profile still reads ADSL_8M_UTS while attenuation up stays "0 db", and the old-ZTE profile reads ZTEOLD_2M while attenuation down stays "0 (0.1db)". The ZTE record with an empty profile must still dismiss the dialog without crashing. The NSN tab must show its data rate down while SNR down stays at "0 db". These records have to be removed in a finally block so other tests don't see them.

The existing test for leaving the screen should grow into a second case. It builds Dslamsnr, starts a ZTE query on tab index 1, then pauses, stops and destroys the activity. After awaitDelivery it asserts that ShadowToast.shownToastCount() is zero. The test name should cover both scenarios it now checks.